The service decides between the usage-access monitor and the alarm-based polling monitor by comparing the SDK level against a bare 21 in two places. That number hides its meaning. The check should read as the named Android release so the version gate is clear at a glance. Behaviour must not change.

PrivacyService builds its monitor in onCreate, and again in onStartCommand when monitor is still null. Both places use the same ternary: Build.VERSION.SDK_INT >= 21 picks UsageAccessMonitor, and anything lower picks AlarmLockMonitor. The comment in onCreate explains that 21 means the usage access path. The literal itself does not say so, and it appears twice, so a reader has to cross-check both spots. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the >= comparison and the chosen monitor stay exactly the same on every API level.

I considered pulling the choice into a shared helper, since the expression is duplicated. I am keeping this change minimal instead: a rename of the constant only, with no restructuring. No other files need changes. A test should confirm that API 21 and above still get UsageAccessMonitor, API 20 still gets AlarmLockMonitor, and the null fallback in onStartCommand behaves the same.